The user center's login-gated entry point, doLoginAction, is taking its action as the final argument. The like and collect taps on the subject article detail screen still pass it in the old position. After the change they must still run their requests only behind the login check.

Today both click handlers, on llZan and llCollect, call getUserCenterService().doLoginAction(this, false, block, null). The block is a lambda that launches the zanArticle or favArticle request, handles errors through GlobalErrorHandler, and then calls updateCounts. The service's parameter order is changing so the action comes last, with the slot before it taking what used to trail. In these calls that value is null. Left as is, the lambda would land in the wrong parameter, so the call probably would not compile, or the gated action would never fire.

My fix is a straight swap to doLoginAction(this, false, null, block). I keep the lambda inside the parentheses rather than turning it into a trailing lambda, to match the other call sites being updated the same way. I keep the null as it is because its meaning is unclear to me and nothing here should change behaviour. The same reordering has to happen at every other caller, including FragmentTopicDetail, RecommendProvider, FragmentForumDetail, FragmentDiscussDetail, SubjectArticleProvider and the report dialog. A test should confirm two things. When logged out, tapping like or collect goes through login before any request. When logged in, each tap sends exactly one request and refreshes the counts.